In the global search's broker report tab, a reply that arrives late can end up in the wrong list. Suppose a user types a new query, or logs in or out, while a page for the old query is still loading. The old reply then lands in the freshly cleared list, mixed in with or ahead of the new results. The tab should only ever show results for the current query and login state. Replies to requests made before the latest restart from page 1 should be ignored, so the list never mixes stale and current entries.

Today the fragment passes itself as the callback to mInnerRequestManager.getSearchExReportList, so every reply goes straight into its networkFinished or onErrorResponse no matter when the request was sent. There are two places that restart the search. When the login state differs from the remembered isLogin, the code resets pageNow to 1, clears dataSearchList, notifies the adapter and calls getData(minputString). When the search string differs from minputString, the code resets to page 1 and clears the list. Neither cancels the request already in flight. If an older reply comes back after the reset, networkFinished probably appends it to the now-empty list, so old-query rows show up at the top of the new results.

I want to drop those late replies at the point they arrive. The announcement tab handles this by comparing the captured query string with minputString. That is not enough here, because a login change restarts with the same minputString, and a reply fetched under the old login would still pass the check. So I add an int field, searchCount, that goes up at each restart from page 1: in the login-change branch and in the new-query branch. In getData I capture its value in a final local and pass an anonymous NetCallBack. That callback forwards networkFinished and onErrorResponse to the fragment's own methods only when the captured count still equals searchCount. The other listener arguments stay as this. Only the result callback is wrapped, since that is where data and errors get applied.

A few edge cases matter. Loading more pages for the same query does not bump the counter, so page 2 replies are still accepted. An error from a stale request is also swallowed, which is right, because it should not put an error state on the new query. Repeating the same query is ignored before any reset, so the counter does not change in that case. The wait dialog shown for page 1 is probably dismissed in networkFinished or onErrorResponse. I still need to check that a dropped reply cannot leave the dialog stuck, though the newer request's reply should dismiss it.

A test should start a query, switch to a second query before the first reply comes back, then deliver the first reply. The list must hold only the second query's rows. It should do the same across a login toggle with an unchanged query string, and confirm that a page 2 reply for the current query is still appended.